When several tests run in one JVM, a later test's freshly started app can lose its quote socket at the very first heartbeat, because heartbeat state left over from an earlier test makes it look stale. Each test's app should start with a clean quote connection state.

The AppHost constructor already pretends a new process starts by calling QuotationManager.getInstance().destory(), which drops any quote connection an earlier test left open. The heartbeat, though, compares against the static ReceiveThread.LastReceiveTime. In a real process that value is set when the class loads. In a shared test JVM it keeps the timestamp from a previous test, possibly long ago. So the first heartbeat check probably sees a large gap since the last receive and closes the new socket, and the test then fails for reasons that have nothing to do with what it checks.

The simple fix is to set LastReceiveTime to System.currentTimeMillis() right after destory(), before the stub server starts. That matches what class loading would do. Forcing a class reload would be much heavier. I extend the comment to explain this. A test should open a quote connection after an earlier one has run and check that the socket survives the first heartbeat.